The shared number-formatting helper behind the weighing history, the weight detail screens, the body-part mass labels, the health blocks and the exercise history tooltips has names that say nothing: an object called `t0_2` with one-letter members. Every call site reads like `t0_2.y(t0_2.x(1, t.weight))`, and nobody can tell which call rounds, which trims and which converts kilograms to pounds without opening the helper. I want the helper and its members to carry descriptive names at every call site, with no change to what users see. This makes the formatting code reviewable and keeps new screens from misusing it.

Today `WeighingHistoryViewModel` builds each `WeightHistoryTypeItem.valueText` by nesting two calls on `t0_2`: `x(decimals, value)` is applied first, then `y` on its result, and a unit suffix is appended: the regional kilograms text, "%", or " Kcal". Weight, fat, muscle, bone, water, basal metabolism and IMC use one decimal. Adiposity uses zero. Judging from the helper's own description, `x` rounds and `y` tidies the rounded number into display text. The names give no hint of either, and the same pattern is repeated across the project.

The fix I want is a rename, not a redesign. The object becomes `AppHelpers`, `x` becomes `roundHalfUp`, `y` becomes `trimTrailingZeros`, and in the other callers `w` becomes `formatDecimals`, `O` becomes `kilogramsToPounds`, and the button style `d` becomes `buttonTextStyle`. The object's KDoc gets rewritten too, so it describes what the helpers are for rather than how they got grouped. I considered adding well-named local extension functions or wrappers in this view model and leaving `t0_2` alone. That would leave the cryptic object as the real API and spread a second vocabulary across the codebase. Renaming at the source keeps a single name for each operation.

I keep the package `androidx.fragment.app` for now. It is an unusual home for app helpers, but moving the package touches every import a second time and belongs in a separate step. Only the import line changes here, from `t0_2` to `AppHelpers`. The surrounding imports and the item-building logic stay as they are.

The rename has to land everywhere at once, or the build breaks. The same import and call-site change goes into `WeightHistoryAdapter`, which uses `w` rather than `x`, so there it becomes `formatDecimals`. Because that is a separate function, I must not collapse it into `roundHalfUp`, since the two may round differently. It also goes into `WeightSummaryItem` and `WeightProDetailScreen`, and into the body-part mass label function, which also uses `O` for the pound conversion when `centimetersText` is not "cm". `HealthBlockContent` needs it, and so does `HistoricalExerciseViewModel`, which rounds to two decimals. Anything else that still references `t0_2` needs a search before I'm done.

Most edge cases sit in the arguments, and those must be carried over exactly. Adiposity stays at zero decimals while its neighbours stay at one. Adiposity and IMC have no unit suffix. The "%" suffix stays glued to the number, while kilograms and Kcal keep the separating space. Nothing about rounding or trimming behaviour should move, because the bodies of those functions are only renamed.

A test should pin the rendered `valueText` strings rather than the function names. It should feed a weighing with known values through the view model and check each type's output: the decimal count, the suffix and the spacing. It should include a value that rounds up at the half and a whole number, so rounding and trimming are both covered. A small unit test on `roundHalfUp` and `trimTrailingZeros` themselves would be worthwhile too. That guards against later edits, now that the names make clear what each one promises.